The ExifEx code leaks bitmap memory, and stale data lingers. After writing a file, the decoded source bitmap is never freed. When no thumbnail is made because it would have to be enlarged, the bitmap allocated for it is left alive. Resetting the object also leaves the original and digitized datetime fields holding old values. Repeated saves should release every bitmap, and a reset should clear all datetime data.

Today the path that stamps the original date from File.lastModified() decodes oSrc, calls save(oSrc, a_sFilePath, 90), and then drops the bitmap without releasing it through BitmapMemory. If save throws, the bitmap is kept alive too. I wrap the save in try/finally with BitmapMemory.free(oSrc, "ExifEx.save()"), so it is released either way while the exception still reaches the caller. That matters because Image.save probably stops swallowing ZImgException, so failures have to surface without leaking. In the thumbnail code, oDst is allocated before the check dst_width > src_width, and the early return skips it, so I recycle oDst before returning. The reset block clears mTagDatetime and mDatetimeDigitized but not mTagDatetimeOriginal, mTagDatetimeDigitized or mDatetimeOriginal, so I null those as well.

A test should count live bitmaps through BitmapMemory's mMemoryCount around a save and check the count goes back to where it started. Another should save to a path that cannot be written and expect ZImgException.